If a user refuses the storage permission on the permission screen during startup, the app does not move on. The screen never hands off to the home screen, so a first-run user who says no has no way into the app. Refusing the permission should still take the user to the next screen, the same screen they would reach by granting it. The start-screen tests should also check that a language picked earlier actually shows up in the app's own text after the restart.

Today PermissionHelper.handleResult runs the waiting tasks when every requested permission is granted. On a refusal it only logs "storage permission refused" and drops those tasks. The waiting tasks are probably what moves PermissionActivity on to the next screen, so a refusal leaves the user stuck. I will keep the refusal branch dropping the tasks. When the activity is a PermissionActivity, it will also call FunctionUtils.openNextScreen with the activity's own intent, so the routing decision stays in the one place that already makes it. The helper is also used from other screens, where a refusal should just drop the task. That is why I check for PermissionActivity rather than always navigating. The doc comment on handleResult needs to describe the new behaviour.

The existing test that grants the permission becomes one that refuses it, using answerPermissions(permission, false). It must still reach MainActivity and see the permission screen finishing. While I am in the language test, I will tighten it as well. The "Apply changes" label check assumed the app's base strings, but Korean was chosen on the first run, so the check should expect "변경 사항 적용". After choosing Spanish, the test should start the relaunch intent, wait through the splash, and check that the navigation item action_con_files reads "Archivos convertidos". That pins down that the choice really takes effect after restart, not just that "es" is saved in prefs.